Adding a product to the delivery cart builds its add-cart menu request in two places that do not agree. The continuation still uses outdated view-model calls and request fields. Cart adds should take one path whose request matches what the view model sends today.

Today DeliveryOrderViewModel builds ProductAddCartMenuRequest inline when adding a cart product. It fills the store id, the activity list, the quantity, getReserveState().reserveType, the promotion from getOrderReviewState() and the store city. AddCartMenuContinuation builds its own request in another way. It reads getRedeemMenuState(), uses field names id, qty and reserveType, and also sends reserveTime and timeMode from getReviewParams() and getSelectedTimeState(). These probably no longer match the request type or the view model. I will make the continuation the single builder and have the view model call it, instead of leaving two copies that drift.

The continuation should fill storeId, productAddCart's activityList, productAmount, reserveOrder from getReserveState() and the promotion from getOrderReviewState(). It no longer sends reserveTime or timeMode. The view model needs to expose its promotion repository so the continuation can make the call, and the import of ProductAddCartMenuRequest in the view model can go. Edge cases: with no selected store, the id and city fall back to empty strings, while the old inline path passed a null city. A product without add-cart data sends an empty activity list, and without a review state the promotion is null. A test should pin these field values.